ShortcutCreatorItem does not line up with the types and helpers the rest of the code uses. Its constructor takes a ShortcutIcon even though the stored icon field is an ImageBitmap. Its hashCode and toString call helper methods under names that no longer match. The class should compile against the current helper APIs and keep its equality and string behaviour.

The class stores `icon` as an ImageBitmap, yet the constructor declares that parameter as ShortcutIcon. That mismatch alone makes the assignment inconsistent. The other two problems are helper calls. `hashCode` uses `HashUtil.combineHash`, and `toString` ends with `StringHelper.appendAndFinish`. Related files are moving away from placeholder types and names in the same way: FeatureKey now uses the gms Feature and Objects.ToStringHelper, and HeaderReader now uses okhttp's Headers.Builder. So I am renaming these calls to the helper surface that actually exists, `HashUtil.combine` and `ToStringHelper.finish`. I am not rewriting hashing or string building by hand.

The arguments and structure stay the same. The hash still starts from `icon.hashCode()`, combines `label` with `componentName.hashCode() * 31` and 31, multiplies by 31, and adds `applicationLabel.hashCode()`. The string still appends `applicationLabel` and then a closing ')'. I still need to confirm that `combine` and `finish` have the parameter order these calls assume. Callers that construct the item probably need to pass an ImageBitmap now. A test should check that equal items hash equally and that toString ends with the application label followed by ')'.